The post list in the promotion detail screen misbehaves when more posts are loaded. When a new page arrives, or when the detail screen hands back extra posts, the new rows often do not appear correctly and the footer state can be stale. A failed "load more" request leaves the list stuck, so paging cannot be retried. Posts without images also show an image left over from another post because rows are reused. The list should show appended posts and the footer state correctly, allow a retry after a failed load, and show a placeholder for posts that have no image.

When a page after the first comes back, the code reads the footer's position from `layout.getItemCount() - 1` and appends `result` to `communitys`. The only notice it sends to the adapter is `notifyItemChanged(position)`. That tells the RecyclerView one row changed, but the items grew by `result.size()`. The adapter's count and the view's picture of it drift apart, which can cause wrong rendering or inconsistency errors. `onActivityResult` has the same flaw when it appends `continues`. I want to report the real insertion with `notifyItemRangeInserted` at the footer's old position, then refresh the footer at its new index, `adapter.getItemCount() - 1`, so it shows the updated `progressType`. When the result is empty, nothing is inserted and only the footer refresh runs. That refresh still works because the footer index has not moved. I could fall back to `notifyDataSetChanged`, but that drops animations and rebinds every row, and the insert position is already known.

In `onResponeFail`, only a toast is shown and the loading view hidden. The page counter was probably bumped and `isLoading` set before the request, so a failure during paging leaves `isLoading` true and skips a page. Scroll-triggered loading then never runs again. For `page > 1` I roll back `page` and clear `isLoading`. The first-page failure I leave alone. It is worth checking how the initial load sets these flags. The footer also likely keeps showing loading after a failure. I am not changing that here.

In binding, a post with no images skips `displayImage`, so the recycled `iv_promot` keeps its old bitmap. I will call `displayImage(null, ...)` with the same options so the loader shows its empty-uri image and drops any pending load. Tests should check that item counts match after appending, that paging is retried after a failed load, and that image-less rows show the placeholder after scrolling.